Shaking the phone does nothing to the cube live wallpaper. The wallpaper service already implements the shake-detector interface but has no working shake handler, so a shake should pick one of the seven effect variants at random. Separately, settled sprites should bounce from the last touch point rather than settling at it.

The service is declared as implementing the shake detector's listener, and ShakeDetector calls onShake once the accelerometer force, in units of gravity, passes its threshold, at most once per interval. The service has no onShake of its own, so a shake never affects the wallpaper. The simplest useful reaction is to set the `variant` field to `random.nextInt(7)`. That gives 0 to 6, one value per effect. I need to check that `variant` and `random` exist as fields and that drawing reads `variant` each frame. onShake runs on the main thread, because ShakeDetector registers its listener without a handler. The new value could also repeat the current one, which I accept.

In the per-item update loop, settled sprites currently call `settleAt(hitX, hitY)`. They should call `bounce(hitX, hitY)` instead, so the sprite needs a bounce method taking the touch point. Unsettled sprites keep advancing by the fallDown preference. A test should check that onShake always yields a variant between 0 and 6, and that a settled item bounces from the touch point.